The lazy-list content builders for the evening program, offer list, screen content and similar screens still cast their callback argument to our own ItemSource wrapper and add rows through its addItems method. The argument is really Compose's LazyListScope. We want these builders typed against LazyListScope and adding rows through its standard items call. Then the code matches the real list scope, and nothing depends on the wrapper type for list rows.

Today EveningProgramContent.invoke casts its argument to ItemSource. It adds the header and filter rows through the static helper ItemSource.addItem. When $sortParam is set, it sorts $rows with a StepComparator and calls itemSource.addItems with the count, a key lambda, a content-type lambda and a TextStyleSlot content block. The same cast-and-addItems pattern appears in ScreenContentBuilder, ContentSyncTask, OfferListContent, ContentLambda15 and DispatchLambda4. In every case the object passed in is the lazy list's scope, so the dedicated type only hides what it really is.

I am changing the cast to LazyListScope, importing androidx.compose.foundation.lazy.LazyListScope, and renaming the bulk call to items. The argument order stays the same: count, key, content type, content. That way the sorted-list branch keeps its keys and types exactly. I am deliberately leaving the static ItemSource.addItem calls for "kopf" and "filter" alone. They now receive a LazyListScope, so their parameter type probably has to accept that. That needs a look, along with the per-category branch further down and every other caller of addItems, including the later items call in DispatchLambda4, which passes a null key.

I am keeping the local variable name itemSource to keep the change small. A test should check that the builder still runs against a real LazyListScope. When sorting is on, the sorted rows should come out in comparator order with stable keys. The header and filter should still come first, and an empty row list should add zero items without failing.